On Playback, jumping between events does not reliably land on each recording in turn. When Playback is opened from live, at the current time with two earlier recordings, pressing jump-to-previous twice and then jump-to-next should move the timeline to the start of the newer recording, then the older one, then the newer one again. Each jump should request that recording's stream. After a jump, the timeline should rest on the recording's start, and the next jump should be worked out from there, not from some drifting position. Users who step through events expect every press to land on the neighbouring recording.

The existing jump test covers only one case. Playback is opened at a time inside the older recording, the way a notification opens it. One jump-to-next follows, and then Play. The test builds everything inline: the pass-through decoder, two five-minute recordings (ten past the hour before this one, and two hours before that), a dispatcher that serves GetRecordings by interval and records every streaming request, the activity, and the surface. None of that covers what a user does when opened from live: jumping back and forth several times and checking where each jump lands.

The doc comment I want to write states the behaviour: the timeline's move to a recording ends where the recording's first frame pins it, and the recordings to jump to are then looked up from there. In the timeline, animateCenterTime posts an anonymous runnable. Nothing can cancel it, and when it finishes nobody is told. setCenterTime and stopPlayAnimation stop only the play animation. So when the first frame pins the centre, a still-running centre animation can keep moving it. The jump buttons are probably never refreshed for the final position either, because onTimelineAnimationStopped fires only from the play animation. I plan to keep the centre animation in a field, cancel it in stopPlayAnimation, notify listeners when it reaches its target, and have setCenterTime notify them when it cuts an animation short. All three places should share one notifyAnimationStopped helper. Re-querying from the player side instead would leave the timeline itself inconsistent, so the fix belongs in the timeline.

For the test, I don't want to copy the setup, so I'll split it. serveRecordings installs the dispatcher and returns the synchronized list of stream paths. withRecentRecordings takes a function from the starts to an opening time (nullable) and a block that receives the starts, streams, timeline and menu. It also keeps the try/finally that pauses, stops and destroys the controller and releases the surface. The existing Play test becomes a caller that opens two minutes into the older recording. openPlayback's time becomes Long?, because live's Playback passes no time. The MediaCodecInfo, MediaFormat and MediaCodecInfoBuilder imports look unused now that TestStreams.addPassThroughDecoder supplies the decoder, so they go, and Menu comes in for the block's signature.

The new test opens with no time. It then runs previous to starts[1], previous to starts[0], and next to starts[1]. Each step waits for the button's action view to be enabled, lets the app run a second, clicks, and waits for a new stream request. It then checks two things: that this request's start parameter is the expected recording's start, and that the timeline centre is within 1000 ms of it. The tolerance allows for the first frame's pin. A drifting animation or a stale lookup would miss by far more than a second.

Opening without a time probably makes the timeline fall back to a position saved from an earlier timeline. Robolectric tests share a process, so a position left by the Play test could leak in. The per-test reset plugin therefore needs to set TimelineView's savedCenterTime and savedVisibleInterval back to -1, next to the other static state it already clears.

The app driver's text of a view should also say when a content-described view is disabled. Screens it captures would then show whether the jump buttons are enabled, which is what the waits here depend on. That is a small addition to textOf.